The calls in Xs_Admin_Util12102 pass raw integer JDBC type codes to registerOutParameter and setNull: 2 for NUMERIC, 4 for INTEGER, 12 for VARCHAR. A reader has to know the java.sql.Types table, or trust a nearby comment, to see what each call binds. Some call sites have no comment at all, so they are even harder to check. I want every one of these type codes written as the named java.sql.Types constant. Behaviour must stay exactly the same. The goal is that a reviewer can check each bind against its PL/SQL signature at a glance.

Each wrapper method in this class has two copies of its call. One is the main path using __tc_ctx. The other is the retry path that catches SQLException as e2. Both copies prepare a PL/SQL block and then use bare integers for SQL types. The return values of XSNAME_TO_ID and GET_OBJECT_ID are registered with 2. The OUT parameter of VALIDATE_DB_OBJECT_NAME is registered with 12. So is the return value of GET_DEFAULT_WORKSPACE. The nullable Integer arguments (flag, err_code, with_admin, owner, parent, min, max) are bound with setNull(..., 4) when null.

Some comments explain the numbers. Others say nothing, so the retry copies especially give no hint. The codes are not wrong. The problem is that they can't be read, and a wrong digit would look just like a right one.

My fix is to replace each literal with java.sql.Types.NUMERIC, INTEGER or VARCHAR. I use the fully qualified name instead of adding an import. The file already writes java.sql.SQLException out in full in its catch clauses, so this fits the existing style. I also won't have to check whether a Types import would clash with anything. Other generated wrappers are getting the same cleanup through OracleTypes, because they deal with STRUCT and ARRAY as well. This class only needs the standard JDBC types, though, and java.sql.Types is the right source for them. The constants are compile-time ints with the same values: NUMERIC is 2, INTEGER is 4, VARCHAR is 12. The bytecode should therefore stay the same, and the driver sees identical arguments.

Once the code names the types, the comments that spell out the numeric mapping become redundant. I'll change "Type 2 is java.sql.Types.NUMERIC" and "type 12 (java.sql.Types.VARCHAR)" so they describe intent only. I'll keep the points that still matter. OUT parameters are registered only when __tc_ec.isNew() reports a newly prepared statement. A null Integer is bound as SQL NULL, not zero. getBigDecimal and getString return null for SQL NULL.

I need to cover every call site, including both copies of each method. A missed literal in a retry branch would still work, but it would leave the cleanup half done. I should check the procedures I don't touch here, such as the ones near statement indices 4 through 9 and beyond 23, for any leftover literal codes. The setString and setBoolean calls have no type argument and stay as they are. The same goes for the statement keys like "0oracle.olap..." and the PL/SQL text. Those key strings must not change, because the execution context probably caches statements by them.

For tests, a good check is that each bind happens with the same type code as before. A mocked OracleCallableStatement can verify this. registerOutParameter(1, Types.NUMERIC) should fire only when isNew is true. setNull(n, Types.INTEGER) should fire for a null Integer, and setInt should fire otherwise. VARCHAR registration should be checked for VALIDATE_DB_OBJECT_NAME and GET_DEFAULT_WORKSPACE. Both the main path and the retry path should be exercised. A simple compile check that the constants keep their expected values would also guard the claim that nothing changes at runtime.